ImageUrlUtils offers four public names that do the same thing for image paths: buildUrl, getFullUrl, getImageUrl and toImageUrl. Callers pick among them at random, which makes avatar loading harder to read and to search for. There should be one name, used everywhere.

Every public method in ImageUrlUtils just forwards to a private toFullUrl. That method returns "" for empty input, returns an absolute http(s) URL unchanged, and otherwise builds a full URL. InvResumeAdapter calls buildUrl for every feedbackType except 5. Type 5 bypasses the util and prepends ApiUrls.BASE_URL to the raw head_url. I am keeping getImageUrl because its name says what it returns, and I am moving toFullUrl's body into it so nothing is left to forward. Behaviour stays the same for every caller. I am leaving the type 5 branch alone because it is a separate question.

The other callers have to move in the same change or the build breaks: EndResumeAdapter, PondChooseJobActivity, AgreeInvListAdapter, RecommendLodingActivity and InvDetailActivity. The comments that name the old methods, here and in InvDetailActivity, need updating too, and the class doc should stop saying there are four names. A test should check that getImageUrl returns "" for empty input and passes an absolute URL through unchanged.